Some shared game-state fields are named after the wrong things, which makes the enemy code hard to follow. The claw enemy (kind 4) stores its right- and left-facing sprites in fields called stageTileG and stageTileH, as if they were stage tiles. When enemy kind 11 triggers a camera pan on death, the pan destination goes into fields called tapX and tapY, which suggest a touch position. Rename these fields, and the other misnamed ones on the game screen, so each name says what the field holds. Behaviour must not change at all.

Right now the draw routine for enemy kind 4 checks whether this.game.stageTileG (facing right) or this.game.stageTileH (facing left) is null. If it is, the routine loads "boss/claw" or "boss/claw_l" and calls System.gc(). It then draws from that image using clawFrames. The release path for kind 4 sets both fields back to null. When kind 11 finishes dying, it writes 2826 and 160 into game.tapX and game.tapY and sets endPanOnArrive. The field comments on the game screen already say tapX/tapY are the camera target position. The stageTile names say nothing about claws. Anyone reading Enemy has to cross-reference the loader to know what is being drawn.

The game screen already names its other sprite pairs by creature, such as flyclawSpriteRight and flyclawSpriteLeft. So I'll follow that pattern: flyclawMntSpriteRight and flyclawMntSpriteLeft for the claw images, and panTargetX and panTargetY for the camera target. I could add a comment to the old names instead, but every reader would still have to look up what stageTileG means. A full rename is cheap because these are plain public fields. The same pass fixes other misleading names on the game screen: midlet becomes screen, swornman becomes swordsman, portraitAlt/portraitWide become bossHeads/enemyHeads, imgLogo becomes gameOverImg, state2 becomes cartoonScene, inFirstLevel becomes releasePending, and paintPlayerAt becomes paintShadow.

This has to be a pure rename. Every reader and writer of these fields has to move together, or the build breaks. That includes Enemy, Actor, Player2, and whatever camera code reads tapX/tapY to pan. There are probably more users in files I still need to grep. The load-once-if-null check, the System.gc() calls, the image paths, the frame rectangles and the anchor value 36 all stay exactly as they are. The pan coordinates 2826 and 160 and the endPanOnArrive flag also stay the same. One thing to check is that nothing else used stageTileG/H for real stage tiles. If something did, two users were quietly sharing one slot, and splitting them would change when images get freed.

No automated test exists for this. The check is that the project compiles with no reference to the old names left. After that, a playthrough should show the claw enemy drawing correctly facing both ways and its images freed on release. The camera should still pan to the same spot after kind 11 dies.